Some native ads never show up in the home list when several ad units load at about the same time. Only one unit's ads survive, and the other units' ads are silently lost. Every ad unit that loads should reach the list.

AppListConsumer.accept casts the emission to a List<AppInfo> and hands it to adListLiveData with postValue. postValue does not queue every value. If several values are posted before the main thread runs the pending dispatch, observers see only the last one. Since each ad unit produces its own emission, and these can arrive close together off the main thread, earlier units' lists are overwritten and dropped. I want every emission delivered. So I post a task to a main-looper Handler and set value inside it. Each emission gets its own runnable, and each setValue runs in order on the main thread, so observers see every list. I keep the unchecked cast, which still throws on a non-List.

A test should pin down that two emissions made in quick succession both reach the observer, in order. The related news-list test checks that native ads mix into posts and that the list follows each new emission. It is worth checking whether other places use postValue for per-unit ads in the same way.